The generated Hilt base class for the creator profile editor settings fragment calls into the injection library through names that say nothing about their purpose: a manager class called g_2 with methods b, c, d and t, a lifecycle helper a_2.b, and holder, check and cast helpers under short package names. It cannot be read, reviewed or matched against the library without guessing. I want this class, and its sibling fragment bases, to use the library's real, descriptive names, with the same attach, inject, getContext, inflater and ViewModel-factory behaviour as today.

Today CreatorProfileEditorFragmentBase attaches by checking that any kept componentContext still leads back to the same activity, via g_2.d, and then builds the wrapper once with g_2.b from super.getContext(). It records contextReady from hq.ContextCheck.isHiltWrapper and injects once through the component that getComponentManager().t() returns. onGetLayoutInflater clones the inflater onto the context g_2.c gives back, and getDefaultViewModelProviderFactory delegates to a_2.b. The class implements uq.GeneratedComponentHolder, and its precondition and cast helpers come from uq.StateChecks and uq.UncheckedCasts. The logic is fine. The problem is that none of these names say what they do, so the class header comment and inline comments have to explain g_2.c and g_2.d by pointing at them.

The fix is to refer to everything by the library's descriptive names. g_2 becomes FragmentComponentManager, with findActivity, createContextWrapper and generatedComponent. The state check goes through dagger.hilt.internal.Preconditions, and the flag lookup through FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses dagger.hilt.internal.UnsafeCasts, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could leave the code alone and just add comments next to each short name, as the header already half does, but that leaves the real problem in place and the comments drift. Renaming at the call sites lets the code explain itself.

The interface is the part that needs care. Implementing GeneratedComponentManagerHolder means the override has to be componentManager(), not getComponentManager(), and generatedComponent() has to call that new accessor. The double-checked locking body, componentLock and createComponentManager stay as they are; only their types change to FragmentComponentManager. Anything outside this class that calls getComponentManager() on it probably has to move too, and that still needs a look. I leave the field names componentContext, contextReady, injected and componentManager unchanged. contextReady now holds the result of a method named for a disabled flag, which reads oddly, but renaming the field goes beyond this job.

One subtle spot is that g_2.b and g_2.c both map onto createContextWrapper. One overload takes the fragment's Context and the other takes the LayoutInflater. I need to make sure each call site resolves to the overload with the matching first argument, or the inflater could end up cloned onto the wrong wrapper. The comments that named g_2.c and g_2.d should be reworded to use the new names, so they describe the same steps.

The same mechanical rename applies to the other fragment bases: ProfileFanFragmentBase, CelebAudioCallSettingFragmentBase, LiveCallCelebSettingMenuFragmentBase and further ones. Each has the same imports, interface and calls. Some of their header comments still mention a_2.b for the ViewModel factory, and I should bring those in line while I am in those files. Since all of them share the interface, they must switch together, or the ones left behind stop compiling against it.

For tests, compiling every fragment base against the library is the first gate. Beyond that, a test should pin down the behaviour that must not move. Attaching twice to different activities should still fail with the "onAttach called multiple times with different Context!" message, and attaching again to the same activity should not. Injection should run exactly once however many times it is triggered. getContext should return the wrapper, not the raw host context, and an inflated view's context should come from the fragment's wrapper. The default ViewModel factory should still be built from the superclass factory.